InternalAuthSession depends on a string utility helper just to compute its hashCode. The account model should compute its hash on its own, with no such dependency, while keeping the same 31-multiplier hash over user, accessToken, refreshToken, identityToken and loginMethod.

Today hashCode starts from user.hashCode() * 31 and folds in accessToken and refreshToken through nested StringHelpers.addHash calls, each given 31 as the multiplier. It then adds identityToken, with null counting as 0, multiplies by 31, and adds loginMethod.hashCode(). That import is the only reason the class touches util. I read addHash(acc, 31, s) as probably (acc + s.hashCode()) * 31, which is what the comment describes. I plan to write exactly that arithmetic inline and drop the import, rather than keep a helper whose exact behaviour the reader has to look up.

The class comment says only identityToken may be null, so calling hashCode() directly on accessToken and refreshToken is fine. The null branch for identityToken stays as it is. I still need to check addHash to confirm it multiplies after adding. If it does, the resulting values stay identical. A test should pin down that equal sessions hash equally, that a null identityToken contributes 0, and the exact value for a known set of fields.